The song search results list loads album covers through Glide using single-letter calls such as `g.b(context).a(url)` and classes named `d_2`. Nobody can read what this code does or safely change it. The cover loading should use Glide's readable public API, matching the other adapters and views being converted. Behaviour must stay the same: same sized transformation, same placeholder and error drawables, same target view.

Today `SearchResultAdapter` binds each row by calling `g.b(context).a(item.getAlbumURL())`. It applies a `d_2[]` array holding a `SizedBitmapTransformation` sized by `DisplayUtil.getCoverSize`, chains `.b(R.drawable.bxr)` and `.e(R.drawable.bxs)`, and finally `.a(holder.albumImage)`. These match Glide's `with`, `load`, `transform`, `placeholder`, `error` and `into`, and `d_2` matches `BitmapTransformation`. I am renaming to those names and swapping the imports to `com.bumptech.glide.Glide` and `...bitmap.BitmapTransformation`. I keep the array form of `transform` so the call shape stays as it is. The position tag and the rest of the bind do not change. `SongAdapter` and `KuqunSingLyricView` get the same conversion, the latter using `asBitmap().into(SimpleTarget)` with `onResourceReady`/`onLoadFailed`.

This only compiles if the Glide dependency exposes those real names, so the library on the classpath probably needs a look. `SizedBitmapTransformation` must also extend the real `BitmapTransformation` and not the old alias, which still needs checking. There is no logic to test. The thing to confirm is that it compiles and that covers still appear at cover size, with the `bxr` placeholder while loading and `bxs` on failure.